In TintableImageView, the tint logic in applyTint and the tint-setter method declares a throwaway local color variable only to pass it straight into setColorFilter. This adds noise to a small class. The tint code should read more directly, and tinting behavior must not change.

Right now both applyTint and the method that stores tintList and tintMode declare an int c. When tintList is non-null, they assign it from tintList.getColorForState(getDrawableState(), 0) and then pass it to setColorFilter in applyTint, or to super.setColorFilter in the setter. The variable is never read anywhere else. In the null branch it is never assigned at all. It does nothing except add lines, so I'll inline the getColorForState call as the first argument in both places.

I'm keeping everything else as it is. The 0 fallback, and its comment, stay. The setter still goes through super.setColorFilter and still calls invalidate(). The else branch still calls super.clearColorFilter(). I'm not merging the two blocks into one helper, because applyTint calls the overridable setColorFilter and the setter calls super, and that difference could matter if the class overrides setColorFilter. Behavior is identical, so the existing tint tests should pass unchanged. A quick check that a state-dependent tint still updates with the drawable state would confirm that.